The article appearance bottom sheet crashes when Android recreates it, for example after a configuration change or process death. The system cannot instantiate it because of its private constructor, and any recreated instance lacks its parameters. It should instead recover quietly and close itself rather than crash.

ArticleAppearanceBottomSheet has a private no-arg constructor, and callers are meant to go through newInstance, which assigns the lateinit params after construction and before the fragment is shown. onCreate then reads params. When the FragmentManager restores the fragment, it needs a public no-arg constructor and fails with a private one. Even once it can construct the fragment, params is never set on that path, so the read in onCreate throws an UninitializedPropertyAccessException.

I could move params into the arguments Bundle, but params probably carries listeners or other things that can't be bundled, so that is a bigger change. Instead I make the constructor public. In onCreate, if ::params.isInitialized is false, I assign a default Params() so the rest of onCreate and later callbacks don't crash, and then call dismiss(). A test should recreate the fragment through the FragmentManager without newInstance and check that it dismisses without throwing. The normal path still needs to show with the caller's params.